The rain background no longer builds. The shared GL helpers now live in the core package instead of the gl package. The sprite and texture-info classes were also renamed: the per-frame timing accessors, the size setter, the texture upload call, and the texture-info resource and layer fields all have new names. RainBackground still uses the old names, as do the snow, sand-storm and rain-snow backgrounds. Please move RainBackground onto the renamed API with no change in what it draws or how its drops move. The other backgrounds need the same treatment so the whole renderer builds again.

RainBackground sets up four groups of cloud sprites. Each one gets a scale, a frame index of 0, a speed, a texture index and a rotation. Every frame it computes dt from the sprite's stored start time. If that start time is zero, or the gap is over 100 ms, dt is zero. It then stores the current time with setTime and moves the drop by dt times speed unless staticMode is on. In loadTexture it asks SceneCache for each TextureInfo using resId, the two scales and layerIndex. It treats a non-positive id as a miss and then loads a bitmap with TextureLoader and creates a GL texture from it. The first time through, it sizes each sprite with setFrame, using getFrameX and getFrameY.

All of those names now point at things that have moved or been renamed. GlMatrix and TextureLoader sit under app.background.core. TextureInfo exposes resourceId and variant instead of resId and layerIndex. TextureLoader's texture-creating call is uploadTexture. On Sprite, the timing pair is getLastTime and setLastTime, and the sizing call is setSize. This is a follow-on edit to a rename. Nothing about the rain effect itself is meant to change.

The timing rename is the one I want to be sure is purely cosmetic. The loop already reads the value at the top of the frame and writes the current time afterwards. So it has always held the previous frame's time, and "last time" describes it better than "start time". I will keep the zero check, the 100 ms cutoff and the order of read then write exactly as they are. In loadTexture I will keep the id <= 0 miss test. SnowBackground and SandStormBackground use id < 0, and that difference is not mine to fold in here. The comment that still says layerIndex should follow the field to variant wherever it names it.

setFrameIndex no longer exists on the sprite. The nearest call that keeps each setup block compiling is setTextureIndex(0). In the medium and tiny groups an explicit setTextureIndex(2) or (3) follows it, so the zero is overwritten and has no effect. For the first two groups, the comment about staying within the four layers entries suggests a real index is set later in the block too. I still need to confirm that before relying on it. SnowBackground gets the same mapping.

The sizing call changes meaning more than the others. It moves from getFrameX/getFrameY to getScaleX/getScaleY inside setSize. I need to check in the sprite class that the scale getters return the same values the frame getters did. Otherwise sprite sizes shift silently on first load. The in-code example, a 60 px bitmap at info.scaleX 1.5 with a sprite factor of 1 giving 40, only holds if that factor is unchanged. The other backgrounds need the same import, field and method renames. SandStormBackground keeps its fixed variant of 0.

A test should pin down what the rename must not disturb. A sprite whose last time is zero must move nothing on its first frame. A gap over 100 ms must give dt of zero, and the stored time must advance every frame. loadTexture should call the loader on a cache miss (id of zero or below) and put the entry back when caching is on. On a hit it should reuse the cached id and dimensions. On first load, sprite sizes should equal bitmap size times sprite scale divided by info scale, with each sprite's texture index staying within the four layers.